The checkLogin-guarded entry points in ShopLogic are harder to read than they need to be. In each public method, the join point local is named `makeJP`. That echoes the `Factory.makeJP` call and reads like a method rather than a value. Each advice method also wraps its annotation lookup in a cast that adds nothing. I want these methods tidied so the join point local has a plain name and the annotation check reads directly. Login gating, argument order and which implementation gets called must behave exactly as they do now.

Each public method in ShopLogic, from addShoppingCar through submitOrder, carries @CheckLogin and has the same two-line body. It builds a JoinPoint through Factory.makeJP with the method's static join point, `this` as both this and target, and the arguments. It then hands that join point to a private static advice method together with CheckLoginAspectJ.aspectOf() and the same object cast to ProceedingJoinPoint. Each advice method logs, checks whether the resolved method carries CheckLogin, checks MyDroid.getsInstance().isLogined(), and calls the matching Impl method when the user is logged in.

There are two readability snags. The local in every entry point is called `makeJP`, the same name as the factory method that produces it. On lines like `(ProceedingJoinPoint) makeJP` it reads as if something were being invoked. The advice methods also cast the result of getMethod().getAnnotation(CheckLogin.class) to CheckLogin and then only compare it against null. getAnnotation is generic on the class literal it receives, so the value is already typed as CheckLogin. The cast adds parentheses and says nothing, and for a null test the static type does not matter at all.

I'll rename the local to `point` in all twelve entry points and drop the outer cast in all twelve advice checks. I considered inlining the Factory.makeJP call instead of keeping a local. That fails because the same object is passed twice, once as JoinPoint and once cast to ProceedingJoinPoint, so it must be held in a variable. I also considered pulling the annotation into a typed local before the null check. That adds a line per method for a value that is never used beyond the comparison. A direct `!= null` on the lookup is the smallest readable form. I'm not changing the structure of the advice methods, their parameter lists, or the unused joinPoint and checkLoginAspectJ parameters. This is a naming and expression cleanup only.

The edge cases are about keeping behavior identical. The argument arrays must keep their order: the comment on addShoppingCar says it has to match the parameter order declared in addShoppingCarJoinPoint. The boxed boolean in searchGoodsList and the shoppingCart and shoppingMall methods must stay Conversions.booleanObject(isRefresh). The single-argument calls that pass a list or string directly must stay that way. The null comparison keeps the same meaning without the cast, so the logged-in branch and the else branch are reached exactly as before. The CheckLogin import is still needed because the class literal and the method annotations use it.

Nothing outside this class should need to change. The rename is local to each method body, and the advice and Impl signatures stay the same, so callers and the aspect are unaffected. I'll make sure every occurrence inside a method is renamed, including the argument passed into the advice and the cast argument. A leftover `makeJP` would either fail to compile or, worse, resolve to something else.

For verification, the class must compile cleanly. A test should call each public entry point with the user both logged in and not logged in, and assert two things. The corresponding Impl path runs only in the logged-in case, and it receives the same argument values in the same order as before, including the boolean flag for the isRefresh methods.